The start example only checks that an app started straight into a single screen, such as AboutUs, renders. Nothing exercises the path a README reader would follow: a plain first start, swiping through the guide, entering, agreeing to the protocol, getting past the permission prompts, and seeing the update offer. Nothing checks that a second start then shows the splash and lands on the home screen. I want that first-run-then-restart journey covered so regressions in the real launch path show up.

Today the start example test sets the app.start property to open one screen, captures stdout while StartApp runs, and asserts on the printed step text and the saved screenshot. The restore method puts stdout back and clears app.start. There is no coverage of a default start driven by scripted taps, and the capture-and-run code is written inline in the one test.

I'll move the stdout capture and StartApp run into a small private run helper that returns the printed text, so a test can run the app twice. The new test sets app.taps to swipe the guide banner twice, tap btn_guide_enter, tap tv_agree, then tap android:id/button1. It asserts that the update message "有新的版本，请更新至最新版本！" appears, and that after the button1 tap HomeAct shows the download progress at 100%. Then it clears app.taps, checks that kp.png exists in the application's files dir (the splash image the first run should have fetched), and runs again, expecting step 0 to be HomeAct. restore must also clear app.taps so that a failing test doesn't leak taps into the next one.

I'm assuming the tap names and the permission handling behave this way in StartApp and the host harness. That probably needs work in other files, which I still need to check. The AboutUs test keeps the same assertions and only switches to the helper.